The bitmap transformer helper refers to its parameter types, option fields and the bitmap conversion utility by short, unclear names such as `k6.l_2`, `options.b` and `s6.b_2.b`. That makes the code hard to read and review, and hard to check against the Coil image-loading API it works with. The helper should be written in terms of Coil's own request, options, event-listener and drawable-utility names. Its behaviour must stay exactly the same.

The function takes a `DrawableData` source, an options object, a transformations list, an event listener and a request object. If the drawable is a bitmap whose config is already in the supported set, it keeps the bitmap. Otherwise it reads four fields from the options and passes them, with the drawable, to a conversion helper that redraws it. A non-empty transformations list throws a `NullPointerException`. Resources come from the request's context. None of this is hard to follow except for the names: `options.b`, `.d`, `.e` and `.f`, the helper `s6.b_2.b`, and the field `a_5` say nothing. A reader has to work out what they are every time.

I am typing the parameters as `coil.request.Options`, `coil.EventListener` and `coil.request.ImageRequest`. I am reading `config`, `size`, `scale` and `allowInexactSize`, calling `coil.util.DrawableUtils.convertToBitmap` and taking `context` from the request. I am doing this rather than adding local typealiases, which would only hide the same names one level down. The sibling upload helper gets the same treatment, so its casts and its `execute` call match. The parameter called `interceptor` is really an `ImageRequest`. Renaming it is tempting, but I am keeping this step purely about types and members, so the name stays for now. The supported-config set `o6.d_2.a` still has an unclear name and needs a look of its own.

Callers of both helpers probably need to pass the Coil types, so I need to check that every call site still compiles. A test should pin down three things. A bitmap in a supported config comes back untouched. A bitmap in an unsupported config, or a non-bitmap drawable, is redrawn with the config, size, scale and inexact-size flag from the options. A non-empty transformations list still throws.